A prayer whose time falls in the current minute should not get an athan alarm when today's alarms are set; only prayers still ahead should. Otherwise the athan could fire immediately or late for a prayer that is already due. This behaviour needs a test.

Today's alarms are set by PrayerTimesUpdater.setPrayerAlarmsForToday(context), which reads the saved prayer times for today. The existing tests only cover prayers that are clearly ahead. A prayer stamped with the current HH:mm and zero seconds is the boundary case. Depending on how the comparison with "now" is written, it could count as still ahead and get an alarm that fires at once. I still need to look at the scheduling code to confirm which way it goes.

I'll write a prayer times file for today with Fajr at the current minute and Isha at 23:59. Then I'll call setPrayerAlarmsForToday and check that key 5 is absent from athanAlarmsWithTheirPrepareAlarms(); 5 is probably the id used for Fajr. I'll also check that the result equals prayersAhead(), so only Isha remains. The test needs LocalTime and DateTimeFormatter imports. It can flake if it runs at 23:59 or crosses a minute or midnight boundary, which is worth keeping in mind.